The start-up tests for the main screen cover the basic launch and the retry path, but not the later steps of the start chain. Nothing checks that a signed-in user whose stored FCM token the user record does not hold yet gets that token sent before the stations load. Nothing checks that install referrer details are reported once and marked as sent. The tests also share process-wide singleton state from one test to the next, so results can depend on run order. Each test should start from a clean application state, and both start-up steps should be covered.

The test class starts a local backend once and drives the main activity through its start-up chain. Its helper `await` keeps running the main looper until a condition holds, because the requests are answered on Volley's threads. The existing tests check the retry button's visibility and whether a next activity was started. Robolectric recreates the Application for each test but keeps static fields. That means `RequestManager.instance`, `NetworkLogger.instance`, `InstallReferrerManager.instance`, `AuthSession.instance` and the `BaseApplication.initialized` flag carry over from one test to the next. A session or referrer left over from one test would leak into the next one, which is wrong on a real device, where each launch is a new process.

So first I reset those singletons in a JUnit `@Before` method. Each test then acts like a fresh process. Setting the fields to null assumes they are writable from the test package; I still need to confirm they are not private or final. Other static caches, such as `Database.getInstance`, may also hold state. I leave those alone for now, because the new assertions read from them after the chain has run, but they probably deserve a look later.

For the signed-in case I would rather use the backend's real auth page than invent tokens by hand. A helper opens the web auth URL without following redirects and reads the `Location` header. It then parses `user_id`, `access_token` and `refresh_token` from it and writes them to the preferences under the keys the sign-in deep link uses. This keeps the tokens valid for the local backend. The test then stores a unique FCM token under `FCM_TOKEN_REPRESENTING_THIS_APP_INSTANCE_ID`, built from `System.nanoTime()` so the user cannot already hold it. It launches, waits until the next activity has started, and asserts that the user held by `Database` reports that token from `getFcmTokenForThisAppInstanceId`. If the token were not sent before the user fetch, or the fetch ignored it, the stored user would not have it.

For the referrer case I build a `ReferrerDetails` from a Bundle with an `install_referrer` value and put it on the `InstallReferrerManager` instance. I also set a Firebase app instance id, since reporting probably needs one. After launch and navigation, the test asserts that `REFERRER_INFORMATION_SENT` is true. Navigation still happening shows the chain carries on after the report. Afterwards I null out the referrer details, although the `@Before` reset already covers the next test.

The edge cases are that the preferences must be written before launch, and that `apply` is asynchronous. That is fine here, because Robolectric's shared preferences are in memory and read back straight away. Both tests finish only when a next activity starts, so a broken chain fails through the 20-second timeout in `await` rather than hanging.